The label toggle classes and the redo-decomposition handler use misleading parameter and variable names. The matches parameter is called nod, and an edge is stored as selectedNode. Rename them so they say what they hold, so readers are not misled. Behaviour must not change.

In ShowStereotypeToggle, matches takes a SCDLDiagramElement called nod. The name is truncated and suggests a node, though the method handles any diagram element. The sibling toggles have the same problem: ShowNameToggle tests for SCDLEdge and ShowIdToggle tests for both shapes and edges. RedoDecompositionHandler holds the result of findEdge in selectedNode, and showDialog takes a parameter of that name even though its type is SCDLEdge. I rename the toggle parameters to element and the handler's variable and parameter to selectedEdge. This matches the declared types and the comments already written around them.

This is a pure rename, so the instanceof checks, the ModelElementUtil calls and the loops stay the same. The other option is renaming to node. That would repeat the confusion for edges, so I do not use it. No tests are needed beyond the existing behaviour staying unchanged. I should still search the project for other matches overrides that keep the old nod name, so the renaming is consistent.